The account tests repeat the same verbose cast-and-read pattern to check what an EditText or TextView shows, each test file importing TextView for it. Reading a view's text should be one short, shared step, so the assertions stay readable and consistent across the account tests.

Right now EditProfileTest checks the first name by casting form.findViewById(R.id.editTextFirstName) to EditText and calling getText().toString(). After the restart it casts main.findViewById(R.id.textViewUserName) to TextView, and that is the only reason the file imports TextView. SignUpTest does the same against GenerateOtpActivity and MainActivity. The Accounts helper class already gives us type and click, both taking a root View and an id, so the natural fit is a matching text(root, id) reader there. It casts to TextView, and since EditText is a TextView, it covers the form fields too.

Because the helper takes a root View rather than an activity, the activity-based checks pass main.getWindow().getDecorView(), the same way click is already called. Once that is in place, the TextView import drops out of EditProfileTest and SignUpTest, and the Accounts class gains it. The assertions themselves stay unchanged: "Anil" is still checked in the first-name field, and "Anil Sharma" in the user name after restart.